When converting text to pinyin, characters with a fixed place-name reading are still sent through the general pinyin library lookup, and the result is then thrown away. Those characters should resolve straight to their place reading, with no redundant lookup and no stray error output from it.

Right now the loop over the characters of `s` first asks `PinyinHelper.toHanyuPinyinStringArray` for any char above 128. Only after the try/catch does it check `PLACE_READINGS` and overwrite `pinyin` if the character is there. The override therefore always wins, but the library is still called for every overridden character. That costs time on long strings. If the call throws `BadHanyuPinyinOutputFormatCombination`, a stack trace is printed for a result that would have been discarded anyway. The order also reads as though the library result matters for these characters, when it never does.

I want to check `PLACE_READINGS` first and call the library only when the map has no entry, keeping the existing `c > 128` guard for the fallback. Putting this in the same assignment inside the try keeps a single place that decides `pinyin`, rather than a post-hoc overwrite. Nothing else in the method changes: the non-empty check and the initials substring handling stay the same.

A test should pin down three things. A character in `PLACE_READINGS` yields its mapped reading, both in full and as an initial. A character not in the map still gets the library's first reading. ASCII input passes through as before.